The work order list request can't be filtered by service state. It takes a page and a "limit" whose doc comment calls it a start time, which is confusing. The list endpoint should fetch work orders for a given service state and page, so screens can show orders by status.

Right now getWorkorderList(int page, int limit) builds the URL as workorderList/uid/page/limit and sends a GET with the access token. The javadoc for limit says it is a start time based on time, which doesn't match its name, and nothing passes a work order state. The list path expects the state and then the page after the uid, so the current call sends the wrong segments. I'm changing the signature to (int serviceState, int page) and putting serviceState before page after the uid. The docs should describe serviceState as the work order state and page as the page to refresh from.

Because both arguments are int, old call sites that pass (page, limit) will still compile but quietly send the wrong values. I have to check every caller and reorder its arguments. The same clean-up is happening in LockApi.getCardCount and UserApi. A test should check that the built URL ends with uid/serviceState/page.